The helper that fills in default descriptor entries for an owner does the work of collecting the default values but gives the caller nothing back. Callers therefore cannot get at the resulting descriptor store. It should hand back a usable store for the owner, as the enum descriptor helper already does.

Right now populateDefaults touches DescriptorKinds.defaultKind, iterates DefaultEntry.entries, and copies each entry's value into a new ArrayList sized via collectionSizeOrDefault. Then it returns void, so that list is simply discarded. Nothing leaves the method and the owner parameter is never used. The neighbouring createEnumDescriptor already returns a CacheIndexStore. The natural fix is to make populateDefaults return one as well, built from the owner, the default kind, the raw entries and the collected values. That reuses the existing store type rather than adding a new holder or mutating the owner in place, which nothing here suggests is possible.

The return type changes, so I need to check callers elsewhere. Any that ignored the void result still compile. Any that reached for the store another way can now use the return value. I also need to confirm that CacheIndexStore has a constructor taking those four arguments in that order. A test should check that the returned store refers to the given owner, uses the default kind, and holds one value per DefaultEntry, in the same order as the entries.